String trimming and suffix helpers are called through several differently named utility classes across the codebase, such as StringHelpers, StringsKt and StringOps. The wanted outcome is that every caller, including the remote OCR settings save, uses one shared string utility. Behaviour stays the same, and the code becomes easier to navigate and maintain.

In the settings-save coroutine, case 0 trims the first value and then strips a trailing "/" to get the remote OCR URL. It also trims the second value to get the key. Both results go into prefMap under SettingsStore2.remoteOcrUrl and remoteOcrKey. All three calls go through StringHelpers. The same operations are reached elsewhere through StringsKt, StringOps and StringHelpers, so a reader has to check which class does what. The plan is to point these calls at StringUtils, which also serves the HTTP request parser, NutritionParser, FoodDataHelper and the new tracker.

This only changes names, so the logic in this block does not change. I only need to confirm that StringUtils.trim and removeSuffix behave exactly like the old helpers. That covers trim returning a CharSequence, and removeSuffix removing at most one trailing slash. Any other callers of StringHelpers probably still need a look. A test should save a URL such as " http://x/ " and a padded key, then check that the stored values are trimmed and that the URL has one trailing slash removed.